The generated binding class for the search results screen, and several sibling binding classes, refer to core data-binding types through short, unclear names such as c1.f_2, c1.n_2, c1.q_2, c1.v_2 and d1.j_2. Nobody can tell what these are without tracing them, so the code is hard to read, review or change. I want these bindings written against the public androidx data-binding API and Kotlin standard types instead. Behaviour must stay exactly the same: the same dirty-flag handling, listeners, text and visibility updates.

SearchResultsBinding is a hand-kept data-binding class. Its public constructor takes a component typed as c1.f_2 and maps the layout's views through c1.v_2.y(component, view, 10, null, viewIndices). The three observable fields it watches on the view model are typed as c1.n_2 for initialized and hasSelection and c1.q_2 for pageIndex. The apply step calls d1.j_2.b to wire the clear button's click and d1.i_2.c to set the results text. From how they are used, these are probably the data-binding component, ViewDataBinding's view mapper, ObservableBoolean, ObservableInt, and the view and text binding adapters. Still, the names give the reader nothing, and that is the whole problem.

The fix is to name the real library types: DataBindingComponent for the component parameter in both constructors, ViewDataBinding.mapBindings for slot mapping, ObservableBoolean and ObservableInt for the locals, casts and onChange handler parameters, ViewBindingAdapter.setOnClick for the clear button and TextViewBindingAdapter.setText for resultsView. I will add the matching imports. I am not restructuring the class. The dirty-flag masks 31, 25, 26 and 28, the fieldId == 0 checks, and the order of the apply sections all stay as they are. Only the type references change, so the binding's observable behaviour should not move.

I could add small local wrappers or aliases to keep the short names, but that only hides the real API behind another layer. Pointing straight at androidx.databinding matches what a regenerated binding would contain, and it is what a reader expects to find. It also keeps this class in line with its siblings, which need the same treatment.

Those siblings are SearchResultsBindingImpl, PaymentCardItemBinding and WishlistProductBinding. In them, c1.v_2.s becomes ViewDataBinding.getColorFromResource, and ol.f1_2.a passed to model.applied.e becomes Unit.INSTANCE. WishlistProductBinding also needs kotlin.Pair, CollectionsKt, Intrinsics and StringsKt. Some other files change too. SearchResultsBase's constructor receives the component, so its parameter type probably has to become DataBindingComponent as well. I still need to check that, and the same goes for FilterViewModel: its initialized, hasSelection and pageIndex fields must really be declared as ObservableBoolean and ObservableInt. If any of them is a different type, the assignments from those fields to the ObservableBoolean and ObservableInt locals will fail to compile.

For edge cases, the null view model paths must stay intact. When viewModel is null, the locals fall back to null and the derived booleans to false, and that logic is not touched. The switch still returns handled for unknown local field ids. I will leave the comment about v() narrowing the initial flags alone. It describes the constructor's final call, which I am not renaming here, though that call probably deserves a clearer name later.

A test should fix the behaviour in place. Build the binding over the inflated layout and attach a FilterViewModel. Then check that changing pageIndex updates resultsView's text, that toggling hasSelection changes the clear button's text colour and whether the close listener fires, and that flipping initialized triggers the animateVisibility path on resultsContainer. A compile of the whole module is the first gate, because a missed reference to the old names will show up there. The same field-change checks are worth running against PaymentCardItemBinding's cardSelected and cardEnabled.